The parameter names of UserProfileCoroutine do not match what it does. The profile path is called `lang`, and the header token is called `currencyCode`. Callers and readers are misled about what they must pass. The names should say that the class takes a profile URL and an auth token.

UserProfileCoroutine takes `lang` and `currencyCode`. It then calls `repository.api.getUserProfile(lang, repository.createHeaders(currencyCode))`, so the first value is really the path and the second goes into the headers as a token. Its own doc comment already has to explain that mismatch. A caller, ProductListUserProfileFetch, passes `language` and `currency` into these slots. That reads like a locale lookup, not a profile fetch with credentials. I will rename the constructor properties to `url` and `token`, fix the doc comment, and leave the call order and behaviour as they are.

The call site uses named arguments (`lang = language, currencyCode = currency`), so it must change along with the class, and its own parameters become `url` and `token` too. Other profile fetchers and sibling repository helpers have similar misleading names. I am renaming them in the same pass so the naming stays consistent. A test could build the coroutine with distinct url and token values and check that the api receives the url as the path and the token passed to `createHeaders`.